The grid list delegate's overridden methods use parameter names like `l`, `l1`, `z`, `s` and `ss`. They say nothing about what each argument means. That makes the class hard to read and easy to misuse. It is especially confusing where similar-looking methods take different kinds of values, for example a button id in one place and a list position in another. I want every parameter in these overrides to have a name that describes its role, such as a row index, column, button id, text or flag. Behaviour must stay exactly as it is today.

The delegate implements a set of `UIGridListInterface` callbacks: adding and deleting rows, editing cells, editing header titles, setting the current selection, and configuring the bottom action buttons. The logic itself is straightforward, but every parameter has a throwaway name. `AddItem` and `SetHeaderTitles` take `ss`. `DeleteItem`, `SetCurSelect` and `SetHeaderText` take `l`. `SetItemValue` takes `l` and `l1`. `SetButtonStatus` and `ShowBackButton` take `z`, and `SetButtonText` takes `l` and `s`. Anyone reading a bounds check like `l1 >= bean.row.size` has to work backwards to learn that `l1` is a cell position inside a row.

The naming hurts most where two methods look alike but mean different things. `SetButtonStatus` searches `mActionList` for an entry whose `id` matches its argument. `SetButtonText` instead uses its argument directly as a position in `mActionList`. There is already a doc comment warning about this, and it has to say "Here l is a position", which is not much help. So the button methods get `buttonId` and `index`. That way the distinction lives in the signature, and the comment can refer to `index` by name.

For the rest, I choose names from what each body does with the value. `DeleteItem`, `SetCurSelect` and the first argument of `SetItemValue` all act on row positions in `mList`, so they become `index`. The second argument of `SetItemValue` indexes into `bean.row`, so it becomes `itemIndex`. `SetHeaderText` indexes `headerBean.row`, which is a column of the header, so `column` reads better there. I leave its existing `strValue` alone. The string arrays become `values` for a data row and `titles` for the header. The text argument becomes `text`, and the booleans become `enabled` and `show`, matching how `enable` and the back-button branch use them. I considered also adding doc comments to every method in place of renaming. Good names make most of that unnecessary, and the existing comments about id numbering and single-row refresh already cover the non-obvious parts.

Only identifiers change. Every comparison, the `toInt()` conversions, the posted LiveData values, the log messages' content and the fragment `refreshDataAtIndex` call stay as they are, with only the variable referenced renamed. The Chinese inline comment in `ShowBackButton` and the back-button insertion logic are untouched.

Named arguments are the one thing to check. In Kotlin, an override whose parameter names differ from the supertype's can trigger a warning if `UIGridListInterface` is declared in Kotlin. It can also break callers that use named arguments against the delegate's type. If the interface is Java, which the capitalised method names probably suggest, no warning arises. Callers most likely pass arguments positionally, but a quick search for named-argument call sites is still worth doing. No other file needs edits as long as that holds.

A pure rename should not change results, so tests should pin down current behaviour, to prove nothing slipped. `AddItem` assigns `id` equal to the list size at insertion and copies the array, or uses an empty list for null. `DeleteItem` ignores an index at or past the size. `SetButtonStatus` finds a button by id and does nothing for an unknown id. `SetButtonText` treats its argument as a position, ignores one past the end and uses an empty title for null. `SetHeaderText` ignores columns beyond the titles set by `SetHeaderTitles`. `SetItemValue` ignores a row or cell index that is out of range. `ShowBackButton(true)` inserts the back button at position 0 when it is absent.